The currency picker screens draw their fiat currency list from a separate, app-wide fiat currencies provider instead of the shared currencies source that the rest of the app uses. Both currency selection view models should read from that shared source, so currency data comes from a single place and stays consistent across screens.

In the qz2 provider, cases 35 and 36 build SelectCurrencyBottomSheetViewModel and SelectCurrencyViewModel. Both take their currencies from singletonComponent.fiatCurrenciesProvider, which is a DoubleCheck-wrapped nu2 instance in SingletonCImpl. The only thing either view model reads from it is the flow at field d. That provider is a second, standalone source of currency data. I want it gone, with both view models fed from the component's currenciesViewModelProvider. Its type is already CurrenciesViewModel, so the cast that case 35 and case 36 currently carry goes away.

I am not wrapping nu2 in an adapter. Instead I change the constructor type of both view models to CurrenciesViewModel and have them read currenciesHolder in place of d. After that, the fiatCurrenciesProvider field can be deleted from SingletonCImpl. I still need to check that currenciesViewModelProvider is scoped the way the old DoubleCheck provider was, so both screens share one instance. I also need to search for any other users of fiatCurrenciesProvider or nu2. A test should confirm that both view models emit the filtered currency list taken from currenciesHolder, and that search filtering still works.